The reader's shared-command methods misroute their replies. Several calls send the same command but keep their listeners in separate fields, and a listener set by an earlier call is never forgotten. A later call's reply can then reach the wrong or a stale listener. A taximeter or terminal-data call with no trace-number listener set can crash on success. Errors from yj_inputPin, inputPinLength and the GetTrackDataListener overload of getTrackDataCipher are never reported. getTraceNO(1, ..) does not return the merchant number. After a cancel, a later "user cancelled" error still goes to the old cancel listener. Each call should hear only its own reply or error.

The root cause is that several public methods share one mCommandId but each writes a different listener field. getTraceNO, getTaximeterData and getTerminalData all use GET_MPOS_BASICPARAM. The three addPubKey overloads share one id. inputPin, inputPinLength and yj_inputPin share 1097532112896L. Both getTrackDataCipher overloads share 1097532178688L, and getTrackDataCipherPubKey reuses getTrackDataCipherListener under another id. Each method sets its own field and leaves the sibling fields as they were. The response and error code can only tell the calls apart by which fields are non-null, so a listener from an earlier call still looks active. That is probably why the existing tests null those fields by hand before each step.

The fix I prefer is for each method to null its siblings when it stores its own listener. Afterwards exactly one field for that command is live, and the dispatch code needs no new state. I considered a separate discriminator such as a mode field or a distinct command id per overload. That would mean touching the packets and every dispatch branch. Clearing the fields keeps the existing "which field is set" convention and just makes it true. getTrackDataCipherPubKey must also clear getTrackDataListener, as the first overload does.

For GET_MPOS_BASICPARAM, the success branch calls getTaximeterDataListener if it is non-null and then calls getTraceNOListener.onGetUserDataSucc unconditionally. Once getTaximeterData clears getTraceNOListener, that unconditional call would throw, so it needs a null guard too. The same parse has a gap. When getTraceNO(1, ..) asks only for the merchant number, no FF2D or FF02 tag comes back, so result never receives merchantNo. If both swftlv and batchno are null, result should be the merchant number.

In processError, the PIN branch only notifies inputPinListener, and the 1097532178688L branch only notifies getTrackDataCipherListener. Errors for yj_inputPin, inputPinLength and the GetTrackDataListener overload vanish. Since only one field will be set, I can chain else-if checks onto the other fields without any ambiguity about who should hear the error.

Cancel handling has a related problem. Error code 36369 is checked before the command id and goes to cancelListener whenever that field is non-null. After a successful cancelTrade the field stays set. A later waitingCard that genuinely fails with the same code then reports to the old cancel listener and never to its own. Notifying cancelListener once and then clearing it fixes this. The fall-through to the command-specific branches already exists for the null case. The comments about the overloads should also say that the other fields are now cleared.

Tests should drop the manual nulling of listener fields and instead call the methods in orders that used to fail. A plain inputPin should succeed before a yj_inputPin. A yj_inputPin and an inputPinLength should each get their own 0xCA01 error. The GetTrackDataListener overload of getTrackDataCipher should run before the cipher overload. The AddPubKeyListener overloads should run before the cipher one. getTraceNO(1, ..) should return "M01" from an FF51-only reply, and getTerminalData should receive an 0x8E22 error. A waitingCard after a completed cancel should receive the 0x8E11 "用户取消操作" error itself.